Preference reads go through two parallel families of readers: plain ones and look-alikes with a "2" suffix. Callers such as the notification and personalisation switch screens, the settings download switch, update-check throttling, the udid cache and server-time sync use the suffixed ones. Nothing in the name says why two families exist or which one a new caller should pick. Every read should go through a single set of readers, with the same keys and defaults as today.

Today each switch screen reads its state with PrefsUtil.getBoolean2 on ConfigKeys.switchConfigKey(n) and an explicit default. In this activity, keys 3 to 7 fall back to true, so a reminder that was never written shows as on. The settings download switch (key 1) also defaults to true, and the personalised recommendation switch (key 8) defaults to false. The string and long reads in CheckUpdateTools, UdidUtil, ShotCooperationImpl and ServerTimeSync follow the same pattern with getString2 and getLong2. The suffix is unclear. Its only visible effect is to split callers across two names, and that risks a reader and a writer disagreeing about which store or key handling applies.

I plan to point every caller at the unsuffixed readers and pass the same context, key and default, so only the method name changes. First I still need to confirm that these readers look up the same preference file and treat missing keys the way the suffixed ones do. If they don't, a value the model saved after a successful server call would stop appearing, and every switch would jump back to its default. I also need to check what the writers use, which is probably a matching setter. Everything has to move together, including tests like NotifySwitchActivityTest and PersonalitySwitchActivityTest that assert on the stored value. The tests should show that a value written by a click is read back after the activity is recreated, and that a missing key still gives true for 3 to 7 and false for 8.